The supply screen's two tabs, and pull-to-refresh, should list the user's tender records for the selected state. Today they go through the presenter's loadUserRecords path rather than a per-state tender lookup, so the list may not show the right tenders.

Today SupplyFragment asks the presenter for loadUserRecords with a state code: 2 for the left tab (R.id.n0) and 4 for the right tab (R.id.m0). It does this in onClick, after showing the progress dialog, and in the refresh callback, which picks the code from tabLeft.isSelected(). I want these requests to go to BiddingRequireRepository.listTendersByState. BiddingRequirePresenter probably needs a new method that takes the state, calls listTendersByState and passes the list to showUserRecords. I still need to check what loadUserRecords does now and whether anything else calls it before I decide to keep it or remove it.

The comment says both call sites use the same code per tab, so I switch both at once and keep 2 and 4 as they are. A reply can come back after the fragment is detached, so the callback should call the view only when isViewAttached() is true. A test should check three things: the left tab requests state 2, the right tab requests state 4, and a refresh uses whichever tab is selected. It should also check that showUserRecords gets the data only while the view is attached.